After signing in, the user's own data (schedule, contacts, posters, messages, meetings, notes) does not arrive on its own. The tests hide this because they run the network sync jobs by hand. Signing in should request the conference sync for the new account so the user's own rows show up. Tests should then rely on that requested sync instead of calling the jobs directly.

Right now ListScreensTest's start helper, once a user is signed in, runs SyncMyScheduleFromNetworkJob, SyncMyContactsFromNetworkJob, SyncMyPostersFromNetworkJob, and the messages, meetings and notes jobs with a fixed SINCE timestamp. That fills the lists directly, whatever the app itself would request. Session's sign-in only sets the token and user, so the app probably never asks for a core sync. I'm adding a requestSync to Session for the current conference, guarded by a non-null conference id, with manual sync type 1 extras. On the test side, Robolectric doesn't run sync adapters, so a shared TestSupport helper reads the ShadowContentResolver status for the account and authority. If a request is pending, it clears the count and runs ConferenceSyncAdapter once with the recorded extras.

ListScreensTest then calls that helper instead of the jobs, which makes the job imports and SINCE unused. GcmIntentServiceTest's hand-built onPerformSync call also moves to the helper. When nothing was requested the helper does nothing, so a missing request shows up as empty lists rather than being covered up. A new LoginActivityTest should sign in through the UI, run the requested syncs, and check that My Schedule, Inbox and the drawer's profile entry show Ada's own rows.